On Android 11 and later, access to all files is a separate permission. The privacy settings screen has a file-access entry, but the app cannot yet tell whether that access is granted or send the user to the system screen to grant it.

The file-access click handler in PrivacySettingsActivity already wants to call KeyboardUtils.openFileAccessSettings, but KeyboardUtils has no such helper, nor any way to check whether all-files access is granted. Starting an activity needs a Context, so the helper should take one and the caller should pass `this`. Using the activity also avoids the new-task flag that a non-activity context would need. The intent should use Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from the app's package name, so the user lands on this app's own entry.

Environment.isExternalStorageManager only exists from API 30. So hasFileAccess checks SDK_INT >= 30 first and reports false on older versions. isNewStoragePermission lets callers choose between this path and the older runtime storage permissions. The open helper itself has no version check, so callers should only use it on 30 and above. Whether devices without that settings screen need a fallback still needs a look. A test should confirm that hasFileAccess returns false below 30, and that the intent carries the correct action and package URI.